On the settings screen, when the user has not done real-name verification, the "实名认证" entry shows no arrow, so it does not look tappable. Separately, account request failures fail silently and give the user no feedback. The arrow should show, and failure messages should reach the user.

In SettingActivity, the branch that handles an unverified user colours mTvRealNameRightText with color_4AA1F7 and sets "实名认证". It then sets mIvRealNameArrow to INVISIBLE, so the one row the user probably needs to act on looks inert. Making the arrow VISIBLE in that branch fixes this. The verified branch I leave untouched. The other problem is that showMessage from UserInfoContract has an empty body, and AccountPresenter's onFailure callback also does nothing. An error status and its message are simply dropped.

I'll implement showMessage with ToastUtils.showShortToast rather than a dialog. A transient error doesn't need a blocking popup, and a toast utility already exists. The presenter's onFailure also has to call view.showMessage(message) so the text reaches the screen. The message could be empty or null. How the toast utility handles that still needs a look. A test should check that the arrow is visible when unverified, and that a failure status shows its message.